The Player field that holds the equipped tool slot is called `extraItem`. The name says nothing about what the slot is for. SkillConfig's tool-skill cast, the item menu, the menu screen and save/load all read or write this slot as the tool equipped for type-6 skills. Rename it so the name says that. `lastKeyCode` has the same problem and should be renamed for the direction key it records. Behaviour and the save format must stay exactly the same.

In SkillConfig's cast path, the hero's `extraItem` slot wins over a scan of the inventory. The scan only runs when `extraItem` is null, and when it finds a slot it records the slot's position in `index`. If there is no slot and no scanned source, the cast shows "缺少道具" and returns -2. Otherwise the code reads the ToolItem from the slot, takes the mp and cooldown from that tool, and decrements the slot's count, clearing the slot at zero so the next cast scans again. ItemActionMenu assigns the slot for category-3 items, and MenuScreen draws it at slot 6. So the field really is "the equipped tool", and `extraItem` hides that. I'm renaming it to `equippedTool` everywhere: the Player declaration, its write/read blocks (the boolean-then-slot order is unchanged, so old saves still load), ItemActionMenu, MenuScreen, and CombatRulesTest.

In the same pass, `lastKeyCode` in Player becomes `lastDirectionKey`. It is only set for keys 1, 6, 2 and 5, and MapActor.faceLastMoveKey switches on it, so the new name fits. I'm not adding a compatibility alias; these are plain fields, `extraItem` public and `lastKeyCode` package-private. The rename is mechanical, so the current tests are the check. In particular, the test where an empty chosen slot makes the cast return -2 without spending mp should still pass against the new field name.